The zone views and zone model classes still get colors, strings, layouts and IDs from the old shared resource wrappers (`AppR` and `AppResources.Color2`/`StringIds`), not from the app's own generated `R` class. The heart-rate zones preview, and the other zone and tab-view classes, should use the app module's resources directly. That way they build and render against the app's real resources and not through a separate indirection layer.

In `HeartRateZonesView`, the edit-mode branch builds five sample `ResourceEntry` objects for the layout preview. Each takes a color and a label from `AppR.color2` and `AppR.stringIds`, for example `std_zone_red` with `hr_zone_PEAK` and 171–180. The sibling classes `HeartRateZone` and `PowerZone` do the same through `AppResources.Color2` and `StringIds`, and `TravelAssistZone` does it for colors through `AppResources.Color2`. `StdTabViewItem` goes through `AppR.layout`, `AppR.id` and `AppR.styleable`. We want all of these to point at `com.ralrevio.boltcompanion.R`. I could keep the wrappers and only re-point them, but that keeps the extra layer every file has to know about. Switching each file to `R.color.*` and `R.string.*` makes the resource origin plain, and the old wrapper import simply drops out.

The change should be mechanical. The resource names, the bounds 171/180, 153/171 and so on, and the zone level order stay exactly as they are. Only the namespace moves from `color2`/`stringIds` to `color`/`string`. I still need to check that every referenced name really exists in the app module's resources, including the `hr_zone_*` strings and the `std_zone_*` colors used elsewhere, such as `ltblue`, `yellow` and `pink`. The other files that change with this, and whether the wrapper classes end up unused, also need a look. The main test is that the project compiles. Beyond that, the editor preview of the zones view should still render five zones with the expected colors and labels.